The bitmap loading code in PlayView's setup, and the Facebook feed dialog construction, wrap expressions in parentheses that do nothing. Every `BitmapFactory.decodeResource(...)` call passed to `Bitmap.createScaledBitmap` sits inside an extra pair, and the `new WebDialog.FeedDialogBuilder(...)` expression is parenthesised before `.setOnCompleteListener` is chained on. This makes already long lines harder to read and trips static-analysis warnings about unnecessary parentheses. The wanted result is the same lines without the redundant grouping, with behaviour exactly unchanged. This is part of a wider style cleanup across the project.

Right now the view's initialisation loads the fruit images, the header and result-screen buttons, the refresh buttons and the two publish-button states. It decodes each resource with `BitmapFactory.decodeResource(getResources(), ...)` and scales it with `Bitmap.createScaledBitmap` to sizes derived from `DIAMETER_X`, `DIAMETER_Y`, `RADIUS_X` and `RADIUS_Y`. In every one of these calls the decode expression is wrapped in a pair of parentheses that groups nothing. The first argument is a single method call, so the parentheses only add noise to lines that are already long.

The feed dialog code is similar. `new WebDialog.FeedDialogBuilder(activity, Session.getActiveSession(), postParams)` is parenthesised before `.setOnCompleteListener(...)` is chained. In Java, member access on a class instance creation expression binds to the created object, so `new X(...).m()` already means "construct, then call m". The parentheses are redundant here as well. Some readers add them out of caution, but the language does not need them, and linters flag them.

I'm choosing to strip the parentheses and leave everything else alone. An alternative the code seems to invite is pulling the repeated decode-and-scale pattern into a small helper, since the same shape appears six times. That would be a real refactor that touches structure and naming, though, and the goal here is a pure style pass with zero behavioural risk. Keeping the change to deleting grouping characters means each line does the same thing token for token, apart from the parentheses. It also keeps the review trivial.

The edge cases are about precedence, and I checked each one. In the `buttons` branch for indices of 6 and above, the width and height arguments are conditional expressions such as `i < 8 ? RADIUS_X * 9 / 2 : RADIUS_X * 6`. I'm not touching those. They are separate arguments separated by commas, so removing the parentheses around the first argument cannot change how the ternaries parse. The integer arithmetic `RADIUS_X * 6 / 5` is also left as is, so the left-to-right evaluation and truncation stay identical. For the builder, I need to make sure the chained calls still attach to the builder instance rather than to something else. Because `new ... (args).method()` parses as a method call on the new object, the chain of `setOnCompleteListener` and whatever follows still operates on the builder. The final assignment to `feedDialog` is therefore the same.

Nothing else in this file depends on these expressions syntactically. The other files in the cleanup probably get the same treatment, but each needs its own look, since a parenthesised cast followed by a member access would not be redundant. None of the spots here involve a cast, so that caution does not apply in this file.

Testing-wise, there's no new logic to pin down. The meaningful check is that the project compiles and the game screen looks the same. Fruit bitmaps should still be scaled to `DIAMETER_X` by `DIAMETER_Y`. Header icons should stay square at `RADIUS_X * 6 / 5`. Result-screen exit and continue buttons should be sized differently from the later buttons according to the `i < 8` split. The publish dialog should still open with the completion listener attached. A quick manual run through a game and the share flow would confirm this, along with a clean lint report for the unnecessary-parentheses rule.